After the charge list loads on the one-card charge screen, any rows the user checks during the short delay before the list refreshes are lost from the count. The counter resets to zero and the count display hides, even though those rows are checked. The displayed count should match the rows actually checked once the refresh completes.

Right now `setChargeData` rebuilds `list` in place, keeping only entries whose `getPhysState()` is "2". It then posts a Runnable 500 ms later. That Runnable notifies the adapter, stops the refresh spinner, hides `content2`, and sets `indexTrue` to 0. The reset runs on a delay, so any check the user makes between the data arriving and the Runnable firing bumps `indexTrue`, which is then wiped. The UI ends up showing nothing while rows are checked.

The counter has to be reset when the data arrives, not when the refresh finishes. So I zero `indexTrue` right at the top of `setChargeData`. In the Runnable I call `setViewList(indexTrue)` instead of hard-hiding `content2`. I'm assuming `setViewList` hides the panel at zero and shows the count otherwise; that needs a look. A test should check a row within the 500 ms window and confirm the count shows 1 afterwards. It should also confirm that a plain reload still shows nothing.